The quest test walks up to two chests and checks each one the same way: the tile it shows, the item it gives, and that it turns to sand afterwards. The steps are copied twice, which is hard to read and easy to get wrong. I want one reusable check so more chests can be tested cleanly.

Right now the test repeats the same sequence for each chest. It places the hero two rows below the chest with p.at, presses UP, and asserts the chest tile in world (37 at [18][52], 32 at [51][19]). It presses UP again and asserts the item is held (115, then 225). Then it calls readAll, presses DOWN, and asserts the cell is 0. Besides the knife check in the first copy, the only thing that differs between the two copies is the chest position, its tile and the item id. The indexing also flips between world[y][x] and the (x, y) passed to at, which is easy to get wrong when copying the block.

I'll pull this into a static helper that takes the Phone, the chest's x and y, the expected tile and the item id. It positions the hero at (x, y + 2) and reads the map itself through p.map.getMap(). The check that the knife (101) is given up comes right after the first chest, so it stays in the test between the two calls and does not go into the helper.